The Robolectric tests that check what the app queues for the portal each carry their own copy of the same plumbing. Every test has its own query on the PNA content provider and its own loop that runs the main looper until something turns up. These copies have drifted apart in timeout, sort order and failure message. The tour-create test, for example, polls for a fixed number of rounds and then fails with a bare assertion. I want all these tests to wait for queued PNAs and check them the same way, with a clear message when a wait times out.

Right now the tour-create test has a private `queued(number)` helper. It asks the `PnaProvider` content resolver for the first row with a matching `pna_number` and returns its `pna` column, or null. The test then runs `ShadowLooper.idleMainLooper()` in a loop of up to 500 rounds, sleeping 20 ms each round, until that PNA exists and the screen is finishing. If the loop runs out, the only signal is the later `assertTrue(screen.isFinishing())`, or a null passed into `ParsePNA.execute`. Nothing says which of the two conditions never came true. The event, chat, and portal-settings tests each have their own version of this. They differ in small ways: ten-second deadlines instead of a round count, `_id DESC` ordering in one and `_id` in another, a `LIKE` filter in chat. Each calls `fail` with its own message.

The root problem is duplication. I will move the provider query and the looper-running wait into a shared test helper, `PnaQueue`, in the messagequeue test package, next to `MessagingTestApp`. It offers a general `await(description, condition)`, `awaitValue` for suppliers, `rows(number)` returning the queued texts, and `first`/`newest` lookups, with an optional substring filter. I considered having each test keep a thin wrapper around the shared helper. I'm not doing that, because it would only keep the drift alive.

This test waits on two conditions at once, a queued 606 and a finishing screen, so it calls `await` with a description that names both, rather than calling `first`. After the wait it reads `rows(606).get(0)`, which keeps the "first row" meaning the old query had. The event test needs the newest row, since 552 and 221 can be queued more than once, so it uses `newest`. Chat keeps its substring match through `first(58, "Ankunft")`. The leftover imports of `Cursor`, `YellowFleetApp`, `PnaProvider` and `ShadowLooper` come out wherever they become unused. In the event and chat files `ShadowLooper` stays imported, and I still need to check whether those tests use it elsewhere.

The tests should still pin down the same behaviour as before. A created order is sent as PNA 606 and the screen closes. PNA 50 confirms the preference and 48 lists the keys. The chat send produces 58, and the dispatcher's message that arrives afterwards produces a 52 read confirmation. The only change is that a timeout now fails with a message naming what never happened.